The provider factory classes in app.di.providers carry unclear numeric suffixes, like ApplicationFactory11, GsonFactory1 and ImageLoaderFactory12. One of them, LocalStoreFactory1, feeds the variable repositoryManagerProvider, which is passed as the repository argument to the model factories. Its name says nothing about that role. Every activity and fragment that wires its presenter by hand repeats these confusing names, so the wiring is hard to read and review. The providers should have plain names that say what they supply, and every screen that wires a presenter should use them.

In setupActivityComponent, this activity builds its presenter by hand. It creates LocalStoreFactory1, GsonFactory1 and ApplicationFactory11 from the AppComponent and passes them, with selector 5, to FeedbackModelProvider. It then passes DetailDaoProvider, ImageLoaderFactory12 and AppManagerProvider, with selector 4, into PresenterProvider4 and casts the result to PurchaseOfColourWebPresenter. The trailing digits on the class names carry no meaning I can find. The name LocalStoreFactory1 sits oddly on the value that feeds repositoryManagerProvider, because the model factories take it as their repository source.

I plan to rename these classes to ApplicationFactory, GsonFactory, ImageLoaderFactory and ApiRepositoryFactory. Adding a comment, or renaming only the local variables, would leave the same digits in every import across the project, so I want the classes themselves to carry readable names. I'm leaving DetailDaoProvider and AppManagerProvider as they are. I'm also not touching the numbered presenter and model factories such as PresenterProvider4, and I'm keeping their selector arguments, since the comment warns that changing 5 or 4 changes the presenter type and makes the cast fail.

This is a rename only, so each factory's constructor and what it provides should not change. I still need to confirm that in the provider classes themselves. Every caller has to move at the same time: Java activities such as CustomerServiceActivity and CorporateIncomeActivity, Kotlin fragments such as MineFragment and LoginSubmoduleFragment, and any remaining screens. Both the imports and the declared local types need updating. A full build is the main check that no old names remain. After that, opening each affected screen should confirm that its presenter is still built and cast without a ClassCastException.